The server-side forwarder in the codec package still implements the old `transport.ConnectionTask` interface. It uses that interface's method names and its request, logger, handler, listener and processor types. The connection layer now defines the task interface under `app.connection`, with renamed methods. The forwarder, its sibling forwarders and the server manager implementation must all agree on that one interface. Until they do, a connection task can't be wrapped together with the server manager and handed to code that expects the new interface. The forwarder should keep passing every call through unchanged.

`ServerManagerForwarder` holds no state. It implements `transport.ConnectionTask` and `ServerManager`. Each connection method (`setCallback`, `isActive`, `prepare`, `getQueue`, `getHandler`, `setHandler`, `addListener`, `removeListener`, `close`, `connect`, `process`, `getActiveFlag`) calls the same-named method on the wrapped `connectionTask` with the same arguments. Server add, remove and start calls go to `serverManager`. The constructor takes a `ConnectionTask` and a `failure.ServerManagerImpl` and stores the latter as the `ServerManager` interface, with no null checks.

The trouble is that the task interface has moved to `app.connection.ConnectionTask`, and its methods have new names. The new `ServerManagerImpl` already registers itself through `app.connection.ConnectionTask` and `ConnectionListener`. The sibling forwarders in this package, `ServerClientConnectionTask` and `ForwardingConnectionTask`, are moving at the same time. While this class still names the `transport` types, its `@Override` annotations point at methods the new interface no longer has. It also can't be passed wherever the new interface is expected.

I don't want to keep both interfaces alive, or to wrap an adapter around the old one. Everything around this class is switching to `app.connection` together, so the cleanest fix is to keep the same pure-delegation shape and just retarget it.

I import `ConnectionHandler`, `ConnectionListener`, `ConnectionRequest`, `ConnectionTask`, `Logger` and `Processor` from `app.connection`, and `RequestCallback` from `app.net`. The fully qualified `transport.` prefixes go away from the field, the constructor parameter and every signature. Each method then takes its new name, and it must call the same new name on `connectionTask`:
- `setCallback` becomes `send`
- `isActive` becomes `isRunning`
- `prepare` becomes `start`
- `getQueue` becomes `taskQueue`
- `getHandler` becomes `currentState`
- `setHandler` becomes `updateState`
- `close` becomes `serve`
- `connect` becomes `receive`
- `process` becomes `sendUdp`
- `getActiveFlag` becomes `runningFlag`

`addListener` and `removeListener` keep their names and change only their parameter type.

Some pairings are unclear from the names alone, for example `close` becoming `serve` and `process` becoming `sendUdp`. I match them by position and signature, the same way the sibling forwarders do. This class doesn't interpret any call, so it only has to hand each one to the identically named method on the delegate.

The methods I'm not renaming, and the `serverManager` delegation, stay as they are. I still need to check whether `RequestCallback` is actually used in this file; if not, I should drop the import. I also need to find any remaining callers of the old method names and update them alongside this change.

The rename must not change any call so that it reaches a method of a different name, or goes to `serverManager` instead of `connectionTask`. A test should wrap a recording `ConnectionTask` and a `ServerManagerImpl`. It should call each forwarded method once and assert that exactly the matching delegate method ran, with the same references for `ConnectionRequest`, `Logger`, `Processor`, `ConnectionHandler`, `ConnectionListener` and both addresses. It should also check that `isRunning`, `taskQueue`, `currentState` and `runningFlag` return the delegate's values unchanged. Finally, it should pin down that server add, remove and start reach only `serverManager`, and that a forwarder instance is accepted wherever an `app.connection.ConnectionTask` is required.